The client setup handler registers a "time" model property for every clock item by calling ItemProperties.register straight from FMLClientSetupEvent. Setup events can fire off the main thread, so these registrations may run concurrently and break item rendering. They should run on the main thread.

Right now setModelProperties, subscribed to FMLClientSetupEvent, makes well over a thousand ItemProperties.register calls. Each one attaches a new ClockRender under the minecraft:time key for one ClockInit item. These calls run directly in the event handler. FML probably dispatches setup events in parallel on worker threads, and the item properties registry is probably an ordinary non-thread-safe map. Registering from there risks lost or corrupted entries, which would make a clock render without its time animation, or occasional crashes. The usual fix is event.enqueueWork, which defers the supplied runnable to the main thread after parallel dispatch.

I'm wrapping the whole body in one enqueued lambda rather than queueing each call separately. One queue entry keeps the ordering and the surrounding comments intact, and the existing indentation stays as it is. I'll also adjust the closing comment to say the queued work ends, not the handler. Nothing else needs to change. A test should check that every listed clock item, including the last one, ZOMBIFIEDPIGLINSPAWNEGGCLOCK, reports a time property after client setup.